The municipality-part lookup dialog ("Hledání podle části obce") calls SWT through short, meaningless names such as `a`, `U`, `aR`, `bl`, `bA` and `h`, and sets layout fields named `c`, `d`, `e` and `f`. It cannot be read or checked, and it will not compile against the standard SWT library that the other dialogs are moving to. I want the dialog to use the standard SWT method and field names. Its behaviour should stay the same: the layout, the disabled-until-selected OK button, centring over the parent and the modal event loop.

Today the dialog builds a Shell with style 67680 and sets its title and a traverse listener with `a(...)`. It puts a FormLayout with 20-pixel margins on the shell, then a label, the `DataControl` list, and OK and Cancel buttons, all placed with FormData and FormAttachment. After that it lays out, packs and centres the shell over the parent. It opens the shell, runs a read-and-dispatch loop until the shell is disposed, and then disposes it. The logic is fine. The trouble is that every SWT method call uses a short name that doesn't exist in the real toolkit. The other dialogs in the application are being switched to the standard SWT names, so this one must follow or it will not build.

I translate each call from the type of its receiver and the context around it. On Shell, `a(String)` is `setText` and `a(listener)` is `addTraverseListener`. `a(layout)` is `setLayout` and `a(images)` is `setImages`. `U` and `aR` are `layout` and `pack`, `ar` is `getBounds`, `E(x, y)` is `setLocation`, `bl` is `open`, `bA` is `isDisposed`, and `h` is `dispose`. On Button, `b(image)` is `setImage`, `c(false)` is `setEnabled(false)`, `a(listener)` is `addSelectionListener` and `a(FormData)` is `setLayoutData`. On Display, `s` is `getDefault`, `G` is `readAndDispatch` and `K` is `sleep`. The FormLayout fields `e`, `c`, `d` and `f` become `marginRight`, `marginLeft`, `marginTop` and `marginBottom`. On FormData, `c` is `left`, `d` is `right`, `e` is `top` and `a` is `width`. On Rectangle, `a`, `b`, `c` and `d` become `x`, `y`, `width` and `height`. I keep these mappings the same as the ones used in the sibling dialogs, so the whole codebase reads alike.

I only touch SWT classes. `DataControl` is an application class, so `municipalityList.c(80)`, `municipalityList.a(listData)` and the `.a` read on the result of `AppSupport.loadImage` stay as they are. What those members mean is still unclear, and renaming them would need changes elsewhere that still need a look. I also leave the numeric style and alignment constants (67680, 268437508, 16777216, 128, 8, 264) as they are. Swapping in symbolic SWT constants would be tidy, but it widens the change past a pure rename, and keeping the values means the behaviour cannot drift.

One thing needs care. With FormData's `a` mapped to `width`, the list's size assignment becomes `listData.width`, yet the comment above it talks about "list height". The OK and Cancel buttons use the same field for their widths, so the mapping itself is consistent. Either the comment or the intended dimension needs a look, and I will check the running dialog before treating this as settled. The centring arithmetic stays the same: parent x plus half the parent width minus half the dialog width, and the same for y.

The exception swallowing around `readAndDispatch` and `sleep` stays as it is. `sleep` still runs only when nothing was processed, and `hasSelection` is still returned after dispose. The OK button must still start disabled. The package-level imports, and the field types for the shell and buttons if they are declared elsewhere in this class, probably need the same renaming so that everything resolves against the real SWT.

For testing, the first check is that the class compiles against the standard SWT jar. Beyond that, a UI test should open the dialog over a parent of known bounds and assert the computed location. It should confirm that OK is disabled until the list has a selection with a positive ID, that Cancel closes the dialog and the method returns false, and that the label sits vertically centred against the list.